Every MVP contract in the app calls its presenter interface "Preference", and the fragments keep it in a field named mPreference. That reads as if it were Android preferences or settings, not a presenter, and it confuses anyone reading or extending these screens. The presenter role should be named Presenter across all contracts and the fragments that use them, with no change in behaviour.

At present each fragment, such as KeyUserManagerFragment, holds a KeyUserManagerContract.Preference in mPreference. It receives it through setPresenter and calls start() in initView, and unfreeze, frozen or delete from the dialog buttons. The method is already called setPresenter, and the comments describe the object as the presenter, so only the type and field names are misleading. This is a pure rename. Adding a Presenter alias next to Preference would leave two names for one thing, so I am renaming the nested interface in every contract and following it through. That means the KeyUserManager, UnlockRecord, Scan, BackupList and KeyMain fragments, their setPresenter signatures, and the comments that mention mPreference.

The contracts' View interfaces declare setPresenter with the old parameter type, so they have to change together with the fragments. The presenter classes that implement Contract.Preference also need to change, and so does any activity that wires them up, such as BackupListActivity in initData. I still need to check whether other code uses the old name, and whether any contract has members beyond the fragments'. Ordering stays the same: setPresenter must still run before initView calls start(), and a null presenter still throws. The compiler is the main check here. A useful test is to open each screen and confirm that start() runs and the dialog actions reach the presenter.